DeviceDiscovery is written against reactive types with unclear short names (m, p, a_2, f_2, g_2) and calls whose meaning is hard to read (N, F, p0, l, h0, z, E0, X, K0, C). The rest of the discovery code, including the client it delegates to, speaks standard RxJava 2 (io.reactivex.Observable), so the two do not fit together. Please move DeviceDiscovery's public methods and internals onto io.reactivex.Observable and the usual RxJava 2 types, keeping behaviour the same: the same retry rules, empty-list fallbacks and stop() semantics. This makes the class readable and lets callers use it directly.

Today every public discovery method returns an m of a device map. Internally a discovery is built with m.N around a new DiscoveryClient, then F into the client's discover or discoverTargeted call, then p0 with a RetryPolicy, then l and h0 with an empty ArrayList, and finally z, which passes the subscription to discoverySubject.b or refreshSubject.b. The comments pin down the intent. Errors matching "Network is unreachable" are retried, and any other error ends in an empty list. stop() touches only discoverySubject. Read against that, the calls line up with fromCallable, flatMap, retryWhen, defaultIfEmpty, onErrorReturnItem and doOnSubscribe. E0(1) is takeLast(1), X is map, and inside RetryPolicy, K0 and C are timer and error. The two holders act as composite disposables.

The actual need is type compatibility. DiscoveryClient's discover and discoverTargeted return io.reactivex.Observable<List<T>>, so flatMapping them from an m chain does not line up. I could wrap each call with an adapter, but that keeps two vocabularies side by side and leaves the class as opaque as it is now. Rewriting the chain on io.reactivex types keeps each step where it is and makes it readable. So the public signatures become Observable<Map<String, TDPMeshDevice>>, and RetryPolicy implements Predicate<Throwable> and Function<Observable<? extends Throwable>, ObservableSource<?>>, so it can be passed straight to retryWhen.

The place where I have to choose is stop(). It is unclear exactly what d() does on a_2. With CompositeDisposable, dispose() would leave the container permanently disposed, and any later discovery added to it would be cut off immediately. I use clear() instead. It disposes the running discoveries and leaves the holder usable, so discovery still works after a stop(). refreshSubject stays out of stop(), as its comment says. I also rewrite the discoverySubject comment to say that subscriptions are added, not lists.

Some edge cases need care. The ternary in RetryPolicy.apply mixes Observable.timer, which is Observable<Long>, with an error, so the error side needs an explicit Observable.<Long>error(e) for the types to agree. The order of defaultIfEmpty before onErrorReturnItem stays as is. That way an error after retries are exhausted still ends in an empty list, and an empty completion also gives one. The attempts counter is still counted before test(). With (2, 2000), the first two matching errors each wait 2000 ms and the third is passed on, and onErrorReturnItem turns it into an empty list. discoverBroadcast keeps only the last emitted list through takeLast(1). discoverByAddress still uses discoverWithRetryLong with up to 5 retries.

Beyond this class, anything that calls these public methods and still expects m probably needs a look, because the return type changes. The raw new ArrayList() arguments stay, and with them their unchecked warnings. The client's discovery methods now return io.reactivex.Observable, which is what this chain depends on.

A test should pin down several things. A SocketException with "Network is unreachable" is retried twice, 2000 ms apart, and the next one yields an empty list. A different error, or a SocketException with a null message, yields an empty list at once. An empty completion yields an empty list. stop() disposes a pending discoverWithRetry subscription but not a discoverByAddress one, and a new discovery started after stop() still runs to completion. discoverMeshDevices emits only the final map. Virtual time through a TestScheduler, installed via RxJavaPlugins for the computation scheduler, probably keeps the retry-delay checks fast.